When the lucky-user quiz view is shown more than once, stale state leaks through. The lucky user list keeps growing with extra placeholder entries, and the "answer right" and "claim" panels can stay visible when the view resets. Each showing should start clean.

In ValnoToView, the code that fills the lucky user list appends placeholder LuckyBean entries to luckyBeans every time it runs. The list is never emptied first, so a second pass doubles the placeholders and the adapter probably shows extra blank rows. Clearing luckyBeans right before the placeholders go in makes the method idempotent. Clearing there, rather than wherever the view is torn down, keeps the fix local to the one spot that populates the list. I still need to check whether any later code adds real entries before this point and would be wiped.

The reset method hides winLayout, loseLayout, answerWrongLayout and luckyUsersLayout, but it skips answerRightLayout and claimLayout. A correct answer or a claim prompt from the previous round can therefore remain on screen. Hiding those two panels as well fixes that. A test should trigger the flow twice and assert that the placeholder count is the same both times and that every result layout is GONE after reset.